The permission guide screen opens the overlay or vendor permission settings page when it is destroyed. A rotation or other configuration change destroys and recreates it, so the settings page opens unexpectedly and the "overlay" flag is reset. The page should open only when the user actually closes the guide.

Right now onDestroy checks only permissionTag. For tag 4 it clears the "overlay" preference and then sends the user to either the overlay settings or the vendor page, depending on Vivo and the API level. For tag 5 it goes to the vendor page on Vivo running Lollipop. onDestroy also runs when the system tears the activity down to recreate it after a configuration change, such as rotation. In that case the user is pushed to a settings page while the guide is still meant to be showing, and the flag is cleared too early. Adding isFinishing() to both conditions limits this work to a real close, whether by tap or back.

Moving the navigation into the tap and back handlers would be another option. But the existing comment says onDestroy is meant to cover both paths, so keeping it there is the smaller change. I should check whether the activity sets configChanges in the manifest, and whether permissionTag survives recreation.

A test should rotate with tag 4 and tag 5 and expect no settings launch and no change to the preference. It should then finish the activity and expect the launch.